On the register location screen, a POI keyword search clears the map and zooms, but the found places never appear as markers. A failed input-tips lookup also hands its numeric error code to the toast helper, which takes text. The results should show on the map, and a failure should appear as a readable toast.

In the POI search callback, when results come back I clear aMap, build a PoiOverlay from poiItems, call removeFromMap, then zoomToSpan. Nothing ever puts the markers on the map, so the camera moves to fit points the user can't see. Calling removeFromMap after aMap.clear() does no harm, so I'll leave it. I'll add addToMap after it and before zoomToSpan, so the markers exist when the camera fits them. I could drop the overlay and call zoomToSpan alone, but showing the results is the point of the search.

In the input-tips callback, the else branch passes rCode, an int, to ToastUtil.show. The ToastUtil in com.tallara.jsh.util only has show(String) and showToast(String), so I'll turn the code into a string by concatenating with an empty string. The toast will still show only the raw code. A test should check that markers appear after a search with results, and that a failing tips query shows its code as a toast.